Our fragments still run on a small in-house layer for injection, view lookup and fragment builders, separate from the AndroidAnnotations runtime the rest of the app is moving to. Each fragment uses this layer slightly differently, and the list fragment creates its widget controller and services through factory classes in a different package from the one other fragments use. I want this fragment on the same AndroidAnnotations runtime API as its siblings, with its controller and services created the same way they are. The rule that views are bound only after the view exists, and cleared again when it is destroyed, must not change.

This fragment implements the in-house ViewFinder and InjectionTarget interfaces and keeps its own InjectionHelper. In onCreate it swaps that helper in through InjectionHelper.replaceCurrent, injects the widget model, feedback service and dialog service, calls super.onCreate, and then restores the previous helper. In onViewCreated it calls lifecycleHelper.bind(this). That triggers bindViews, which looks up the add button and the list through findView and attaches a click listener only when the button is present. findView returns null whenever rootView is null, and onDestroyView clears rootView and both view fields. The nested ListFragmentBuilder extends builders.FragmentBuilder and passes this.arguments to setArguments.

Sibling fragments such as ExpandableListFragment, ExtendedSearchFragment and ExtrasListFragment are being moved off this layer onto the AndroidAnnotations runtime. The layer is not even consistent: this fragment calls injectComponentDependencies and replaceCurrent, while the others call enter and swap. Once the old packages go, this class would no longer compile, so it has to follow the others.

The mapping is direct, so I keep the structure and only swap the types. ViewFinder and InjectionTarget become HasViews and OnViewChangedListener. bindViews becomes onViewChanged, findView becomes internalFindViewById, and the helper becomes an OnViewChangedNotifier. The swap in onCreate uses replaceNotifier, registration uses registerOnViewChangedListener, and onViewCreated calls notifyViewChanged. I keep the field name lifecycleHelper and the local mlifecycleHelper. Renaming them adds nothing, and these names are private. I considered writing a thin adapter that keeps the old names, but that would keep alive the very layer the other fragments are dropping.

The dependency factories need attention. The old code calls controllers.WidgetController_.create and the underscore-suffixed FeedbackService_ and DialogService_. The siblings call app.controllers.*Controller.create and the services' create directly, so I point this fragment at app.controllers.WidgetController.create, FeedbackService.create and DialogService.create. I still need to confirm that WidgetController exists in app.controllers with a create taking the activity and the fragment. The library FragmentBuilder probably names its bundle field args rather than arguments, so the builder has to use that name.

The lifecycle edge cases stay as they are. The previous notifier is still restored after super.onCreate, so a fragment created inside another keeps that outer fragment's notifier intact. internalFindViewById still returns null before onCreateView and after onDestroyView, and the null check on addButton still lets setup run when the layout has no button. I also update the comments that mention findView so they describe the current method name instead of one that no longer exists. Any other code that refers to ListFragment as a ViewFinder or InjectionTarget, or that calls findView on it, needs a look, because those names are gone.

A test should check several things. Creating the fragment through its builder should carry the builder's arguments into getArguments. After onViewCreated, addButton and list should be resolved from the layout ids. When the button id is absent, list setup should still complete. After onDestroyView, internalFindViewById should return null and the view fields should be cleared. The notifier that was current before onCreate should be current again afterwards. A compile of the whole module will also show any remaining reference to the old builders and injection packages, or to the underscore factories.